Events across the app go through our own EventBusHelper singleton instead of straight to the EventBus library's default bus. Every post site, including the network callback's availability and loss notifications, should use the library's default bus directly, so that there is one consistent event path.

Right now NetworkCallbackImpl posts EventMessage 99992 from onAvailable and 99991 from onLost through EventBusHelper.getInstance().post. The same pattern appears in activities, fragments, adapters and presenters across several modules. Calling the library default directly, EventBus.getDefault().post, removes a layer and makes it plain which bus subscribers have to register on. I keep the event codes and payloads exactly as they are, and I leave the onLost behaviour alone: it still toasts and posts for each network that is lost.

Whether this is behaviour-neutral depends on EventBusHelper posting to the default bus. I still need to check that, and also check any registration that goes through the helper. If the helper holds its own EventBus instance, subscribers have to move to the default bus too. Files that reached the helper without an explicit import need the EventBus import added. A test should check that onAvailable and onLost deliver codes 99992 and 99991 to a subscriber registered on the default bus.